When several TopicPagination objects exist, toJson() on one can return the JSON of a different one, namely whichever response was parsed most recently. Each pagination object should hand back the response it was actually built from, so callers can re-serialize or cache it reliably. The other pagination classes have the same problem.

Right now sourceJson in TopicPagination is a static field, and only the static parse() factory assigns it. That causes two problems. Every instance shares one slot, so the JSON from a later parse overwrites what toJson() gives back for all earlier objects. Also, calling parseJson() directly on an instance never records its input at all. The fix is to make sourceJson an instance field and assign it inside parseJson() rather than in parse(). Then the factory path and the direct path both capture the input.

parseJson() clears its lists so it can be called again. Re-parsing should therefore replace sourceJson as well, which assigning it there does. The same static pattern exists in SuccessCountPagination, GamePagination, UserListPagination and the other pagination classes, so I'm fixing them all the same way.

A test should parse two different objects, then check that each instance's toJson() returns its own input. It should also check that calling parseJson() on an existing instance updates what that instance's toJson() returns.